Picking a vehicle plate, loading a card's VIP rule, or clearing the rule should each refresh this toll integration record screen. That refresh must reach the activity that sent it, so the handler need not hold its own long-lived reference to the screen.

Right now the activity posts its UI updates through mHandler with bare codes. Code 1 follows choosing a plate in CenterListener, which sets hphm and hpzl. Code 2 follows setting ruleid and rule_name from cardParkVipInfo. Code 3 follows resetting ruleid to 0 and rule_name to "". A bare code tells the handler what happened but not which activity to update. So the handler can only reach the fields through an implicit outer reference. That keeps the activity alive while messages sit in the queue.

I'll build each message with obtainMessage(what, activity) so the sender travels in msg.obj. Inner callbacks pass TollIntegrationRecordActivity.this; the method that resets the rule passes this. The handler probably needs to read the activity from msg.obj and cast it, and I still need to check that for all three codes. A test should check that each code updates the activity carried in the message.